The settings screen no longer builds against the app's current utility, session, localisation and API classes. It still calls helpers and properties under names that have since been renamed. Because of that, the account page's settings cannot be opened or tested. I want the screen working again against the present APIs, with no change in behaviour. It should show the version label, open the terms-of-use and privacy links (in a custom tab or the in-app web view), route the delete-account tap to the correct dialog, switch language from the spinner, and send the account-deletion request.

SettingsActivity imports com.galridex.reader.utility.AppUtility and relies on it for the app version, the toolbar and a custom-tabs builder called customUrl. It reads SessionUtility's orgDomainName and the session flag isAccountDeletionRequested. It asks LocaleUtils.getLanguage for the current language and formats the version label through getLocalizedFormattedString. The utilities it was written against now go by other names: the helper class is AppUtils, used elsewhere as AppUtils.isNetworkAvailable, and the session, locale and localisation members have been renamed too. So this file is the break.

I have two options. I could rewrite every AppUtility call site, or I could alias the import, as in "import ...AppUtils as AppUtility". The alias keeps the setupToolbar call and the other references untouched, which keeps the edit small and easy to review. After that I map the remaining names directly. customUrl becomes getCustomTabsIntent, orgDomainName becomes domainName, isAccountDeletionRequested becomes isDeletionRequestValid, and getLanguage becomes getAppLanguage. For the version label I drop the per-activity version lookup and pass applicationLevel.version into getLocalizedString, together with the same resource and key. That overload probably takes format arguments, and I still need to confirm it does. I also need to check that AppUtils really exposes setupToolbar with the same parameters, because the alias only helps if it does.

Two signature fixes are needed beyond the renames. In the spinner's onItemSelected, the platform parameter view is nullable. Declaring it as non-null View makes Kotlin insert a null check, and that check throws when a selection arrives without a view, which can happen during layout or under a test runner. I make it View?. The body does not use view, so nothing else changes. The account-deletion call is the second fix: deleteUserAccount probably returns Call<Void> now, so the callback type becomes Callback<Void>. The code never reads the body, so a null body from Void is harmless. Any HTTP response, error codes included, still opens DeleteAccountDialog. A network failure only dismisses the progress dialog.

The edge cases stay as they are, and I must not disturb them. getCustomTabsIntent may return null, and in that case the elvis branch starts WebviewActivity. The domain is prefixed with "https://" only when it doesn't already start with "http". The language position defaults to English at index 1 when the code is empty, null or not listed.

Other files change alongside this one. ChannelRepository gains listeners and getMessageById, ReportCommentTask is new, and MessageActivity grows. Those don't touch this screen directly. I should still search for any other callers of the old names so the module compiles as a whole.

A Robolectric test should log a user in, open the account tab and then settings. It should pin down several things. The version text shows the localised label with the app version. Tapping terms of use leads to either a custom tab or a WebviewActivity aimed at the domain plus "/termsofuse?mobile", and privacy does the same for "/privacypolicy?mobile". The delete-account tap shows the confirmation tag dialog when no valid request exists and the status dialog when one does. Confirming deletion shows DeleteAccountDialog after the server answers. Changing the spinner selection must not crash.